Several list adapters in the UI, among them the clips drafts list in ClipsDraftsFragment, the results list and the manage-drafts grid, each carry their own copy of the same BaseAdapter boilerplate. That boilerplate counts rows, returns items and positional ids, and reuses or creates a TextView per row. Only the text and activation state of each row differ. The duplication should go, so each adapter states only what it shows.

Today ClipsDraftsFragment.DraftsAdapter extends BaseAdapter directly. getCount returns drafts.size(), getItem returns drafts.get(position), getItemId returns the position, and getView reuses convertView if it is a TextView, else makes a new one, then sets the caption. ResultsStore and DraftsAdapter2 repeat that same skeleton nearly line for line. The copies have already drifted slightly: ResultsStore's getItem returns Object while the others return a typed item. I want one generic base that owns the skeleton. Subclasses would supply only the backing list and a bind step that fills a given TextView for one item. Keeping getItem typed through a type parameter preserves DraftsAdapter's public ClipsDraft getItem, so callers still compile without casts.

The DraftsAdapter subclass reduces to returning its public drafts list and setting the caption in bind. removeDrafts and the drafts field stay as they are, so whatever calls notifyDataSetChanged keeps working. The BaseAdapter import goes. Views that are not TextViews still fall back to a fresh TextView, which matches current behaviour. A test should pin down that count, item, id and caption text for a few drafts match the old output. It should also check that a recycled TextView is reused.